Several Active Directory management listeners, including the distribution-list group creation listener, are full of explicit casts that do nothing. Examples are casting the result of `Properties.getProperty` to `String`, casting elements of typed property lists to `Hashtable`, and casting values looked up in `userData` or `fromClientData` to `FcLayoutField`. Static analysis and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. I want these unnecessary casts cleaned out of the listeners so the code reads cleanly. Runtime behaviour must stay exactly the same.

In this listener, `adminGroup` and `mailAlias` are read with `props.getProperty(...)` and then cast to `String`. That cast does nothing, because `getProperty` already returns `String`. The entries taken from `propList` are cast to `Hashtable` where the proxy-address control code is set and where non-Exchange attributes are handled. The chained call `propList.get(ind1).get("ATTRIB_LDAP_NAME")` compiles without a cast, so `propList` is probably a list typed on `Hashtable`, and those casts are redundant too. The managed-by field lookups on `this.userData` and `this.fromClientData` cast to `FcLayoutField`. Dropping those casts only compiles if both maps are declared with `FcLayoutField` values, so I need to confirm their declarations in the superclass.

I am only dropping casts the compiler already knows are true. Generifying the surrounding raw `Hashtable` uses would be a wider and riskier change. The cast on the value read out of the raw hashtable, `(String)...get("ATTRIB_LDAP_NAME")`, stays, because a raw `Hashtable` returns `Object`. The extra parentheses left around `propList.get(ind1)` are harmless. Since the types are unchanged, the program's behaviour is the same. The in-place update of the shared hashtable in the proxy-address branch keeps working, because the reference is still the same object.

The same pattern appears in the other listeners, so I am making the same edits there. That covers the user and group creation listeners, the user modification listener, and the casts on `statusObject.getErrorMessage` results, which probably already return `String`. For verification, the main check is that the project compiles without new warnings and the redundant-cast warnings are gone. Any existing creation and modification tests should still pass unchanged: mail-enabled detection from `adminGroup`/`mailAlias`, the proxy-address control code set to 3, and manager resolution that falls back from `userData` to `fromClientData`.